The disconnect dialog on the expanded video screen calls helpers and types with unclear names (v.d_2, j5.h_2, e(), b(true)). It is hard to tell that the button closes the screen and stops casting. It should use the standard Cast session API so the behaviour is clear.

Right now onClick reads VideosExpanded.DEFAULT_INDEX, null-checks the activity through v.d_2.f, and finishes the activity. It then takes a j5.h_2 from getCastContext().e(), null-checks that through v.d_2.e, and calls b(true). The steps are probably correct, but the names hide what they do. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, get a SessionManager from getCastContext().getSessionManager(), and call endCurrentSession(true). The message strings and the order stay the same: finish first, then end the session and stop casting. A null session manager still throws from the expression check, as it does today.

The sibling listeners (StopCastClickListener, StopCastSessionClickListener, DialogClickListener) follow the same pattern. They need the same renaming, and their constructors should take AppCompatActivity. A test should confirm that one click finishes VideosExpanded and calls endCurrentSession with true exactly once.